The markup repair stream mishandles self-closing tags. An unquoted attribute value at the end of a self-closing tag comes out with the slash inside the quotes, so "b=2/>" becomes "b=\"2/\">" rather than "b=\"2\"/>". A tag like "<br/>" gets the name "br/" instead of "br". Self-closing tags should be repaired and named correctly, keeping the "/>" terminator intact.

When the attribute-quoting code finds an unquoted value after '=', it ends the value at the first '>' after the equals sign, or at the end of the text. For "b=2/>" that end is the '>', so the '/' falls inside the quotes. The tag-name code has the same flaw. When there is no space, it ends the name at '>', so "<br/>" yields "br/". That probably breaks any later matching that compares tag names.

The fix I'm choosing is small. In both places, once '>' is found, if the character just before it is '/', I step the end back by one. The tail copy then carries "/>" unchanged. I guard the step so it only happens when '>' comes after the value or name start: with equalIndex+1 in the attribute case and startIndex in the name case. That way an empty value or name can't go negative or grab the '=' itself. The end-of-text path is left as it is. A test should check that "b=2/>" gives "b=\"2\"/>", that "b=2>" is unchanged, that "<br/>" names "br", and that a spaced tag like "<br />" still names "br".